The text-decoding helper in ConditionalNode has parameter and local names that mislead readers. The input string is called `key`, and the result is called `string_id`. The helper should be renamed for readability so its names say what each value is, without any change in behaviour.

Right now `decodeText` takes `key` and `currentint`. It turns `key` into `keyChars`, passes both with `seed` to `XorState.transform`, XORs each char from index 4 onward with `result[index%4]` and `offset*seed`, and returns a `String` built from position 4 onward as `string_id`. The comment already says the first four chars act as the key, so calling the whole input `key` is wrong. `currentint` and `string_id` say nothing. I am renaming the parameters to `encoded` and `offset`, the array to `chars`, and the result to `decoded`. The same cleanup is happening in the matching helpers in ReturnStatement and SequenceNode, so the names for the input string, char array and result should match ReturnStatement's.

This is a naming change only. I keep the lock, the loop bounds, the null handling in the `toCharArray` ternary, and the slice starting at 4 exactly as they are. The new parameter name `offset` is unrelated to the field `XorState.offset`, which the code always writes with its class prefix, so nothing shadows it. Callers pass arguments by position and don't need to change. A test should confirm that decoded output for a sample input is unchanged.